The Enemy base class exposes many alias methods that do the same thing. There are several names for a state change, several for recording the start animation, and a chain of animation-complete forwarders. Subclasses call whichever alias they like, which makes the code hard to read and to override consistently. Each behaviour should have one name, used everywhere.

Today Enemy routes playAnimation, changeState, setState, switchToState and changeAnimation all into playState. Eight names such as initState, syncState, setHitbox and applyState all forward to setInitialState. onAnimationComplete passes through onAnimationEnd and onAnimEnd before reaching animationStateComplete, and updateEnemy just calls updateState. The aliases drift in use: BullianEnemy calls initState, setState, applyPhysics and applyMovement, while ChargerEnemy overrides setState to drop its shield. That override only catches calls made through setState, because the other aliases forward straight to playState. I'm keeping one name per behaviour, with changeState, syncState and onAnimationComplete carrying the logic directly. I'm also renaming applyPhysics to applyGravity, applyMovement to moveHorizontal and updateCollisions to snapToSurface, so the names say what the methods do.

Every subclass has to move with this: Bullian, Centipede, Crabotine and Charger at least, and probably other enemy kinds too. The Charger override must become changeState so its shield drop still fires. Tests should check that a health-zero hit still enters the death state, and that Charger's onDefeated still runs on every state change.